The host-side ICP stub is full of bare integers. Protocol command codes, play-state values and the host type are all written as literals like 4, 50, 100, 122, 134 and 214. That makes the state machine and the message parsing hard to read, easy to get wrong, and likely to drift from the service and slave stubs. I want every command code, state value and host type in this class expressed through the project's shared named definitions. The wire format and the state transitions must stay exactly as they are today. I also want the leftover dead message objects cleaned up.

Right now ICPHostStub decodes incoming bytes and dispatches on raw numbers. The parsing switch groups 4, 5, 10, 11 and 20–22 as messages with an int payload of at least 8 bytes. It treats 40 as a three-float accelerometer reading needing 16 bytes, 50–52 as touch coordinates needing 12, and 100 as a custom payload. The processing switch handles 100, 134, 122, 111, 113, 112, 115 and 215. Inside 122 is a nested state machine over mState, which accepts or rejects a newState by comparing against 0 through 9. mHostType is initialised to a plain 0. The only clue to any of this is a comment saying 1 means biggifi play. The stub also sends 114 and 214 as requests when the host enters states 4 or 7.

The problem is readability and consistency rather than behaviour. A reader has to know from memory that 4 is host-plugin and 7 is host-builtin to follow the transition table. They also have to know that 122 is the play-state notify. The same numbers appear in ICPServiceStub, ICPSlaveStub and ICPService, which are being converted at the same time. If only some of those files switch to names, they can silently disagree. So I'll use ICPCmd for command codes, BiggiFiState for the play states, and ICPHost.HOST_TYPE_COMMON for the host type, matching what those other files now import.

I'm choosing shared constant classes over something like an enum. Java switch labels need compile-time int constants, and the values are written to and read from the socket as raw ints. Turning them into an enum would force conversion code at every read and write site and widen the change a lot. Plain static final ints keep the switch statements and the wire handling untouched. They also keep the comparisons in the transition table as simple equality checks. The one requirement is that each constant is a true compile-time constant with exactly the value it replaces. For example, CMD_BIGGIFIPLAY_STATE_NOTIFY must be 122, BIGGIFI_STATE_HOST_PLUGIN must be 4 and HOST_TYPE_COMMON must be 0. I still need to confirm those definitions against the literals before relying on them. A bonus is that duplicate values within one switch would now fail to compile, which catches a mis-assigned constant early.

While I'm in the 122 branch and the 115 and 215 handlers, I'll remove the `msg = new ICPMessage(122)` and `ICPMessage msg = new ICPMessage(122)` lines. Those objects are never sent. Each branch forwards the incoming icpMsg via mService.sendMessageToSlaves instead, so dropping them changes nothing observable and removes a misleading hint that a fresh notify is built. The msg local in the 122 branch is still needed for the plugin-info and builtin-info requests, so it stays.

Edge cases to keep intact include the size guards: 8, 16, 12 and 8 bytes for the respective groups. The id -1 broadcast for custom messages must stay, as must the "unsupport new state" warnings for disallowed transitions. The idle state must still accept only slave, local and host. Host must still accept slave, idle, local, host-plugin and host-builtin. The plugin and builtin sub-states must each still return only to their parent state. The odd indentation on the local-builtin case is cosmetic and I'll leave it alone.

For testing, the most valuable check pins the numeric value of every constant used here to the literal it replaces. That keeps the protocol byte-compatible with existing peers. Beyond that, a table-driven test of the 122 handler should feed each (mState, newState) pair and assert the resulting mState. When moving from host to host-plugin or host-builtin, it should also assert that a 114 or 214 request goes out. Other allowed host transitions should forward the notify to slaves. A parsing test should also confirm that short packets for each command group are still dropped at the same thresholds.